The safety warnings screen, opened from the message tab's safety entry, should come up without its title-bar menu button. Today that button is hidden during the screen's init setup, which probably runs off the main thread. Views should only change on the UI thread, so this can fail or misbehave.

On the "init" flag, the activity has two steps. The first finds the XH100LoadingLayout, builds the SafelyLocaAdapter, hides btn_titlemenu through mq, and returns null. The second, runInUi, wires the XListView listener and sets pull-refresh on and pull-load off. The first step probably runs in the background, because runInUi exists beside it. Android views may only be touched on the main thread. Setting visibility there can throw, or can leave the button showing on this screen.

The fix is small. I move the visibility call to the start of runInUi's "init" branch, next to the other view setup. Finding the layout and building the adapter stay where they are; they only look up a view and create an adapter and don't change what is on screen. A test should open the safety entry from the message tab and check two things: the screen loads its list, and the title-bar menu button is not visible.